On a channel's profile screen, the media tabs such as Links cannot be searched. When I scroll down to the tabs and open, say, the Links tab, the action bar never offers a search item. This leaves no way to narrow a long list of shared links or messages. A tab that has items should show the search action, and typing a query should leave only the entries that match.

ChatTabPage already filters its items by a lowercase query against messageText, and it tracks searchMode. The profile appears to ask hasPendingChanges() to decide whether to offer search for the current page. That method returns false unconditionally, so search is never offered for these tabs, even though the filtering code exists. The smallest fix is to make it return items.isNotEmpty(). A page with content becomes searchable. An empty page still hides the action, since searching nothing is pointless. The name is unclear for this purpose, so I add a doc comment saying what the profile uses it for instead of renaming it and touching every caller. I should still check the other callers of hasPendingChanges, if there are any, to make sure the new meaning does not confuse them.

The test is in ChannelProfileJobsTest. It adds two link messages to a channel, opens the profile, and switches to "Media Link". It scrolls the outer RecyclerView so the BottomTabsLayout reaches the top, and waits for menu item 2 to be visible. Then it taps that item, types "tides" into the search field, and checks two things: the "Boats" message disappears and the "Tides" message stays shown.